The ad chooser listeners in the player each reach the app settings differently. They import the settings repository from different packages, and they use different getter names for the same values: the selected ad network and the Vungle, Unity, AdMob and Facebook interstitial ids. The settings model now has one repository and one consistent set of names, so these call sites no longer line up with it. I want every ad click handler, this chooser included, to read the same settings through the same repository. Which ad is shown and when should stay exactly as it is today.

Today `AdChooserClickListener` imports `SettingsRepository` from `app.data` and pulls the settings object from `parent.adapter.settings`. It reads the chosen network with `getInterstitialNetwork()` and then compares that string against the `vungle`, `ironsource`, `unityads`, `admob` and `facebook` string resources. Appodeal is matched against a literal instead. For Vungle, Unity, AdMob and Facebook it passes `getVungleInterstitialId()`, `getUnityInterstitialId()`, `getAdmobInterstitialId()` and `getFacebookInterstitialId()` to the SDK calls. Apart from `getVungleInterstitialId()`, which one sibling handler also uses, these accessor names don't match what the sibling handlers use, and the sibling handlers don't agree with each other either. One imports the repository from `app.settings`. Another goes through `settings.get()` with `getDefaultNetworkAds()`. A third uses short names like `getVungleId()`. The cause is drift, not a logic bug: several copies of the same dispatch grew their own vocabulary for one settings model.

I'm moving this file to the `settings.SettingsRepository` import and to the shared names. The network is read with `getAdNetwork()`. The ids come from `getVungleInterstitialPlacementId()`, `getUnityInterstitialPlacementId()`, `getAdmobInterstitialUnitId()` and `getFacebookInterstitialUnitId()`. The names say which format each value is for (interstitial versus reward) and which kind of identifier it is (placement versus unit), and the reward handlers use the matching `...RewardPlacementId` getters. I could add aliases on the model and keep the old call sites compiling, but that would leave two names for each value and let the drift come back. A clean rename across every handler is simpler to reason about.

The behaviour has to stay identical. The Unity branch still shows `rewards_ads_not_ready` when the placement id is null and otherwise calls `UnityAds.load` with the same id. Only null counts as missing, so an empty string still goes on to load, same as before. If the network string matches nothing, still no ad is requested and only the dialog closes. The `prepareForAd()` and `setPlaying(false)` calls in the branches that make them stay as they are. I have to be careful that each renamed getter returns the same stored field the old one did. If the mapping on the model side is wrong, a placement id could silently swap between interstitial and reward.

All the other ad click handlers need the same treatment, and so does the settings model itself. Any remaining callers of the old names or of `app.data.SettingsRepository` probably still need a look, because a leftover import would fail to compile.

A test should pin down one thing per network. Given a configured network name, each branch should hand the SDK the id from the matching interstitial getter. A null Unity placement should produce the not-ready message and no load. An unrecognised network name should only dismiss the dialog.